The view registry's naming is misleading. The field that holds the TrackingContext is called `listener`, and its setter is `setListener`, even though the object is a tracking context and not a listener. Parameters that hold a Binding are called `m` or `result`, and in `warnIfUnsupported` a local variable called `binding` actually holds a value class. This makes the registration and method-binding code hard to read. I want the names to describe what they hold, with no change in behavior. Every caller that wires the tracking context into the registry should be updated to match.

ViewRegistry keeps a map from class name to a map of key to Binding. `register` reads the accessor's type name, warns when a binding's value class is a Drawable or Element but its key is not an image key, stores the binding, and bumps `Counter.value` when `RuntimeFlags.sdkServer` is set. `bindMethod` logs and returns if the method is null. If the stored TrackingContext is present, it guards the method with a BindingHook and records the method on the binding. Otherwise it logs an error. None of this is wrong. The names are the issue. The TrackingContext lives in a field called `listener` and is set through `setListener`. Bindings show up as `m` in three places and `result` in another. Worst of all, `warnIfUnsupported` uses `binding` for a `Class`, so the Binding-typed parameter and the class variable have swapped meanings.

I plan a pure rename. The field and setter become `context` and `setContext`, since the type is TrackingContext and BindingHook takes it as a context. Every Binding parameter becomes `binding`. The class local in `warnIfUnsupported` becomes `valueClass`, which frees up `binding` for the parameter. I considered keeping `setListener` as a deprecated alias so callers would not break. But it is a public method whose callers can be updated directly, and ViewTracker3's constructor is the one I know of, so a clean rename is simpler. I'll still grep for other `setListener` calls on a ViewRegistry, because any I miss will fail to compile.

Since local and parameter renames cannot change semantics, the main risk is the swap in `warnIfUnsupported`. Both `isAssignableFrom` checks must receive the value class, and both `getKey()` calls must go to the Binding. The null checks in `bindMethod` must stay in the same order, with the method checked first and then the context. I also need to keep the log messages indexed from `strings` with their current indices, and keep the `return binding` in `register` unchanged apart from its name.

For tests, the behavior to pin down is unchanged. Registering a Binding whose value class is Drawable under a non-image key should still log an error. `bind` with a null method should only log. `bind` with no context set should log an error and leave the binding's method unset. After `setContext`, `bind` should set the method on the binding.